PlacementLambda and its sibling one-argument lambdas implement an unclear local interface, g12, with an entry point named i. Kotlin and Compose APIs expect standard one-argument functions. We want these classes usable directly as ordinary Kotlin single-argument functions, with no adapter or cast to an odd type.

Right now PlacementLambda extends LambdaBase and implements g12, and its single-argument entry point is i(Object), which switches on kind. Kinds 0, 1, 2, 3, 9 and 11 place every item at offset 0,0, kind 7 maps a Number position to an item id, and the rest fetch the item and return null. Callers such as labelledList and the remembered callbacks in AssetListScreens pass these objects around as g12. Compose APIs like onSizeChanged take a Kotlin one-argument function, so g12 is the wrong contract. I'll make PlacementLambda implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same, including the out-of-range IndexOutOfBoundsException. I'm not adding an adapter around g12, which would keep two parallel interfaces.

The same swap has to happen in SettingsMapper, SettingsMapper2, FlagToggler, AssetStateReducer, ItemPlacer and DotIndicatorDrawer. Every g12 cast and parameter in AssetListScreens also needs updating. LambdaBase probably still needs a check for a clashing arity or invoke method. A test should call invoke on each kind and confirm the results and exceptions are unchanged.